The generated view classes such as GalleryItemView_ use the view-hook types a_2, b and c, whose names say nothing. They also swap the current notifier by writing the static field c.b directly. These classes should use the standard AndroidAnnotations view API so the code is readable and consistent with the library. Behaviour should not change: each view registers with its own notifier, and the previous current notifier is restored afterwards.

Right now GalleryItemView_ implements a_2 and b and holds a notifier of type c. In its constructor it saves c.b, sets c.b to its own notifier, calls c.registerOnViewChangedListener(this), and then writes the saved value back. onViewChanged takes an a_2 and uses internalFindViewById to set imageView from R.id.iv_Photo. The names are unclear, and writing the static field directly spreads the save-and-restore logic into every view. I'm moving the class to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The swap then goes through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. That removes the separate read of c.b.

The other generated views need the same change, since they all share the same a_2/b/c pattern: QuickActionButton_, NotificationTopView_, UserPhotoPlaceholderItemView_ and UserPhotoItemHeaderView_. Other files still need a look. The ordering has to stay the same. Registration happens while the view's own notifier is current, and the previous notifier is restored afterwards. In UserPhotoItemHeaderView_, userStatusManager is still assigned before the restore. The comment in GalleryItemView_ that still mentions c.b should be reworded. A test should check that after a view is constructed, the current notifier is back to what it was before. It should also check that when the view's notifier fires, the view's own onViewChanged runs and binds imageView.